When an e-mail preview fails to render, the failure is swallowed silently. The preview never appears, nobody is told anything, and nothing is logged. The user should see an error message explaining that the content could not be loaded, and the failure should be logged so it can be diagnosed.

In EmailPreviewRunnable, the preview document from EmlRenderer.buildDocument is written to a file through a UTF-8 OutputStreamWriter. Any exception from that block is caught and the code simply returns before `written` is set to true. The user sees an empty or stale view with no explanation, and nothing is recorded to help diagnose the problem. I keep the early return so nothing half-written gets loaded. Before it, I log the exception with Log.w and surface a message.

The runnable probably runs off the main thread, so the UI call must go through runOnUiThread. page.getActivity() can be null if the page has been detached, so I guard that. I reuse DocumentUtils.showMessage with the existing R.string.error_loading_source so the wording matches other load failures, which means importing DocumentUtils, R and Log. I still need to check what showMessage does if page.getView() is null by the time the UI runnable executes. A test should force buildDocument or the file write to throw, then confirm the message appears and the method returns without marking the preview as written.